The draft list screen drives its pull-to-refresh layout through one-letter methods such as n, G, L, c, q and I. Nobody reading the fragment can tell what these calls do without opening the layout class, which makes refresh and load-more bugs hard to spot and review. The same calls appear in the collection, release and history list fragments. The calls should read as what they do, such as starting a refresh or finishing a load, with no change in behaviour.

In this fragment the layout is used in four places. For cases 6 and 7, when getState() is RefreshState.None it calls n() to start a refresh, and otherwise it resets currentPage to 1 and calls loadDrafts. During setup it calls G(false) and then L with a CompositeItemListener. dispatchToUi calls c() and q(). showDrafts calls G(true), c(), q() and I(true). From how these calls are used, n means autoRefresh, G means setEnableLoadMore, L means setOnRefreshLoadMoreListener, c and q mean finishRefresh and finishLoadMore, and I means setNoMoreData. The other fragments also use H, meaning setEnableAutoLoadMore, and x(false), meaning finishRefresh(false). I want callers to use the descriptive names directly instead of a local wrapper. A wrapper would hide the same confusion one level down, and the fragments would drift apart.

The main risk is mixing up the meanings. G and H are easy to swap, and so are c and x(false). Either swap would quietly change load-more or error handling, so I map each call by what it does in context. The refresh layout class probably has to offer these names, and I still need to check where it is defined. Every fragment that still calls the old names must be updated in the same change, or the build breaks. For tests, I want to confirm that after showDrafts, load-more is enabled, both refresh and load-more have finished, and the no-more-data flag is set. I also want to confirm that dispatchToUi finishes both operations, and that the None state still starts a refresh.